When the discussion details screen gets a reply it can't use, for example one missing lawyer info, doubt info or the reply array, the screen silently keeps the values passed in from the intent. The user gets no sign that loading failed. A short failure message should appear instead.

In DiscussionDetailsActivity, the success callback parses the reply inside a try block. It calls lawyerInfoJo.optString and similar methods directly, so a reply without lawyerInfo, doubtInfo or the doubtReplie array throws. The catch only prints the stack trace. REQUEST_SUCCESS is never sent, and the views quietly keep their intent values. To the user this looks like a load that worked. NewsDetailActivity already shows "加载失败" through showToastShort when the network call fails, so the parse failure should say the same thing.

The smallest change is to add that toast in the catch and update the comment above the parsing to match. I could add null checks and partial rendering instead, but that would hide a broken reply. The intent values are still a reasonable fallback as long as the user is told. A test should feed a reply without lawyerInfo and check that the latest toast reads "加载失败" and that REQUEST_SUCCESS handling never runs.